In StateLaunchAction's default branch, the emoji regex and the coroutine launch are written with unclear identifiers (y6.n_2, C6.G_2.B with a bare 3 argument), so the step is hard to read or check. It should read as the standard Regex type and an ordinary coroutine launch, with identical behaviour.

Today the default branch stores NotificationsKt.getEMOJI_REGEX_NOTIF() in a variable typed y6.n_2. It sets flagState to false, then calls C6.G_2.B(coroutineScope, null, null, new RefreshNotificationsJob(valueState), 3) and returns unitInstance. Those names are unclear. The two nulls plus the trailing 3 look like a defaults-style call where the context and start arguments are left to their defaults. I plan to type the variable as kotlin.text.Regex and call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those should be the values the mask stood for, so the job starts the same way.

Ordering has to stay as it is. The comment says the flag is cleared before the launch, so RefreshNotificationsJob already sees false when it starts. I will probably need imports for BuildersKt, EmptyCoroutineContext and CoroutineStart. Callers of the getter may want a look for the same type rename. A test should check that the flag reads false when the job begins, and that exactly one job is launched in coroutineScope.